The SDK's web pages break too easily. In the red-bag panel and the user-centre browser, one broken image on a page makes the whole page look failed. When two certificate warnings come in a row, the answer given to the second one goes to the first request. Tapping an outside link that no installed app can open crashes the game. A red-bag ball set on the right side before its first layout also does not sit half off the right edge as it should. Pages should stay up through these cases, and the game should keep running.

Both web views route the newer onReceivedError(view, WebResourceRequest, WebResourceError) callback to the older four-argument onReceivedError, and they do this for every failed request. I need to check what the older overload shows, but it probably treats the whole page as failed. So a single missing image or script takes the page down. The fix is to forward the error only when request.isForMainFrame() is true. Errors on sub-resources then go unreported, which is right, because the page itself did load.

The certificate prompt fails in a less obvious way. showSSlErrorDialog builds mSSLHintBuilder only on the first call, and its "是" and "否" listeners close over that first call's handler parameter. Later errors reuse the same builder, so their buttons call proceed or cancel on a handler that is already spent, and the request that is actually waiting never gets an answer. I could rebuild the builder on every call. Storing the current handler in a field is a smaller change: the listeners read the field when clicked, and the lazy builder stays as it is. I will make this change in BrowserActivity and in XiPuRedNavigateDialog, since both have the same pattern.

Outside links, kwsdk jump_url targets and the download path all call startActivity with a bare ACTION_VIEW intent. If no app on the device handles that intent, an ActivityNotFoundException crashes the game. I will wrap each of these calls and log the exception. In BrowserActivity's download branch the activity still finishes afterwards, as it does now. For the ball, I expect a fix in MenuRedBagBall so that a ball created at the right before it has been laid out ends up tucked half off the edge. I still need to confirm how it reads the width before layout.

The test helper should run the same scenario on both surfaces, because the bugs are duplicated across them. First it records the loaded page and sends a sub-frame error for an image URL, then asserts that the loaded page has not changed. Next it fires two SSL errors in a row, each with its own handler that records its name and the action taken. It answers the first with the negative button and the second with the positive button, then asserts the exact sequence "first cancel", "second proceed". Under the current code the second click would be recorded as "first proceed", so this assertion catches the stale capture directly. Answering the two prompts with different buttons matters, because matching buttons would hide which handler received the click.

For links, I turn on checkActivities(true) on the shadow application so that Robolectric throws when no activity resolves the intent, just as a real device would. I then click a kwsdk://jump_url link with an encoded outside URL and require that it is handled. I reset checkActivities afterwards so the setting does not carry into other tests. The panel is reached the same way as in the existing ball test: turn on the red-bag version, log in, tap the ball, and take the web view from the latest dialog. The browser is built straight from an intent with a usercenter start_page URL.

For the ball, I add a check to the existing in-game test. It creates a MenuRedBagBall with 103 and no layout params, lets frames run, and asserts that leftMargin equals the real width minus half of a 50 dp ball converted with dip2px. I still need to check whether 50 dp matches the ball's actual size constant, and whether getWebView and SdkFlow.latestDialog are already exposed as the test expects.